On Linux and macOS, choosing "online" for a monitored study starts the m30.bin viewer with only a program type and nothing else. It gets no port, no realtime address and no send time, so it never shows the study. The bash command line would also break on the '&' in that address. While the viewer runs it also holds up the monitoring work. When java_path is missing, the row should stay usable after the error is shown. Online mode outside Windows should open the viewer on the chosen study, the same way m30.exe does on Windows.

When the user picks online mode in the study dialog, MonitoringController builds a realtime URI with the study id and the base64 expert credentials, plus a free port from StudyHelper.findFreePort(7000). On Windows it runs "m30.exe -pt 4 -pp <port> -uri <uri> -rl <sendTime>" and waits for the process to end. The other branch reads java_path and launches m30.bin through a bash -c string that passes only "-pt 3". The port, the URI and the send time never reach the viewer, so it opens with no study. Even if I added them to that string, the '&' in the query would be taken by the shell as a command separator unless I quoted it carefully.

So I build the non-Windows command as an argument list for ProcessBuilder: java path, -jar m30.bin, -pt 3, -pp with the same port, -uri with the full address, and -rl with the send time. That mirrors the m30.exe arguments and sidesteps quoting altogether. I compute the port once and reuse it so both branches take it the same way.

The launch currently runs on the single-thread executor, and the Windows branch blocks in waitFor(). The executor also does the queue and portion work, so while a viewer is open, that work is stuck behind it. I move the launch onto a thread of its own. That means panelsByStudyId and studyByPanel get read off the executor thread, so I switch them from HashMap to ConcurrentHashMap. The userActionPending flag must be cleared on every way out, including when java_path or the java binary is missing and the "Ошибка" dialog appears. Otherwise the row could not be clicked again. Right now it is only cleared after the Windows waitFor, so that reset needs to move to a place every path reaches.

For the tests, the click-row-and-wait-for-dialog code in MonitoringControllerTest gets reused, so I pull it into a helper that clicks the row and returns the showing DialogCheckStudy. Under it sits a generic finder that waits for a showing window matching a predicate, which I also use to catch the error dialog by its title. The new test first deletes java_path and presses Online. It expects the error, disposes it, and then clicks the same row again, which pins down the pending-flag reset. Next it writes m30.bin as a jar whose main class is the M30Bin stub and points java_path at the running JVM's bin/java. Pressing Online again should make the stub write its arguments to m30.log. I match the whole line: program type 3, a numeric port, the ws URI on 127.0.0.7 with the smart server's port, id=1017 and the ExpertAuth value intact past the '&', and -rl 30.

I also stop turning off the critical and bad-feeling sounds in setRealtime. The alert test should run with the settings' defaults and show its alert even on a machine without a sound device. If the sound path throws there, that needs a look in the controller.

Edge cases: java_path may hold a path that doesn't exist. That should end up in the same error-and-reset path as a missing file. The viewer may also outlive the test, which is another reason the launch must not sit on the executor.